The screen a driver uses for a bi order after reaching the customer (reporting arrival, starting the drive, entering car number and type) still uses HTTP callback and string-helper types with short, unclear names. Other order screens and the shared request callback are moving to the named xUtils `HttpException`/`ResponseInfo` types and the commons-lang3 string helpers. This screen needs to follow so it keeps compiling against the shared callback and can be read and maintained. Arrival checks, order-id and status checks, car-number validation and field prefilling should all behave exactly as they do now.

The activity overrides `onFailure(b_2 err, String errmsg)` and `onSuccess(e<String> response)` in two request callbacks: one reports that the driver has arrived, the other starts the drive. Each success handler logs `response.a`, wraps the response in `HttpResponse2` and parses a `BiOrder` or `BiOrderDriveInfo`. The string checks go through a class `c`. `c.a` compares the returned order id with `orderInfo.getOrderId()`. `c.d` decides whether the cached car number and car type prefill the dialog fields. `c.c` rejects an empty car number or car type when the dialog is confirmed. From the way they are used, these names give no hint of what they do.

The neighbouring screens (AdjOrderArrivedActivity, BiOrderCalculatorActivity, AdjOrderDialogActivity) are switching the same callbacks to `HttpException` and `ResponseInfo<String>`, reading `.result`, and using `StringUtils`. So the shared callback base is probably changing its signatures too. If it is, the `@Override` methods here stop matching and the class no longer builds. This activity has to move along with the others, not stay on the old types.

The mapping I'm using is: `b_2` becomes `HttpException`, `e<String>` becomes `ResponseInfo<String>`, and field `a` becomes `result`. On the string side, `c.a` becomes `StringUtils.equals`, `c.d` becomes `isNotEmpty` and `c.c` becomes `isEmpty`. I could have used `String.equals` or Android's `TextUtils` for the string checks. But `getOrderId()` may return null, and `StringUtils.equals` handles null on either side without throwing. Using the same helper as the other screens also keeps the whole codebase consistent. I'm deliberately choosing `isEmpty` over `isBlank`. The confirm handler already trims the car number and car type before checking, so `isBlank` would add nothing there. For the prefill checks, switching to `isBlank` would quietly change which cached values show up, and I don't want any behaviour change in this work.

Edge cases stay as they are. An order that is null, or whose id differs, still shows "司机已到达失败" and returns. The drive-info check still also requires `getStatus() != 10` to be false, otherwise it shows "开始代驾失败". The car-number watcher limit of 8 and the caret cap are untouched. Validation still runs in the same order: the empty car number check, then `ValidateUtil.isCarNumber`, then the empty car type check. One thing I note but leave alone: if both order ids are null, `equals` treats them as a match. I assume the earlier helper did the same, and a wrong guess here would show up in testing.

Some things outside this file need a look. `HttpResponse2`'s constructor must accept a `ResponseInfo<String>`. `processError` must take an `HttpException`. `LogUtil.writeResponse` must accept the `result` string. The library setup has to provide the xUtils and commons-lang3 classes. I'm keeping the rest of the imports the same; only the old opaque imports go.

For tests: the class should compile against the updated callback base. A success response with a mismatched or missing order id should show the failure toast and not advance. A drive-info response with the correct id but a status other than 10 should be rejected. An empty cached car number or car type should leave the field empty, and a non-empty one should prefill it. Confirming with an empty car number should show "请输入车牌号", and confirming with an empty car type should show "请输入车型号".